Share dialogs across the app set the per-platform share type (Weibo, WeChat, WeChat Moments, QQ, Qzone) with bare numbers like 1000, 1001 and 1002. Nobody reading these call sites can tell what each number means without looking elsewhere, and a typo would go unnoticed. The share-type settings should be readable at each call site, with no change in behaviour.

In PrivateCommonReportActivity's share setup, the ShareEntity gets the literal 1002 for all five platform setters. Other screens, such as RelationChooseActivity, InviteFriendActivity and MyIdentityCardActivity, mix 1000, 1001 and 1002, so these values are clearly codes with a meaning, but the meaning lives only in the code that reads them. I'll point every setter at named constants on ShareUtil in com.seldania.pi.share, next to ShareEntity. From how the codes are used, 1000 is probably plain text, 1001 an image and 1002 a multi-content share, so SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_MULTI. An enum would be stricter, but the setters take ints and the consuming code switches on these ints, so constants keep every signature as it is.

This file needs the ShareUtil import and five setters changed to SHARE_TYPE_MULTI. The same swap goes through each share call site, and comments that quote the number, as in MyCouponListFragment, should name the constant instead. I still need to check that each constant holds exactly its old value. A small test should assert SHARE_TYPE_TEXT == 1000, SHARE_TYPE_IMAGE == 1001 and SHARE_TYPE_MULTI == 1002, so the codes the share handlers expect stay the same.